The service-result callback and the image-loading call have different names from one screen to the next. handleResponse sits beside one service callback, and display or displayImage are both used for images. Every activity and adapter should use one consistent service-callback name and one image-loading call, so the code reads uniformly.

ProductCommentActivity overrides handleResponse(Object...) to receive service results. It switches on the return code in args[0], with case 44 among the cases. For each product's image view it sets the tag to the URL and then calls imageLoader.display(url, imageView). PrivilegeDetailActivity and the adapters do the same things, calling display or displayImage. The project is moving to a single callback name, onServiceResult, and a single loader method, loadImage. This activity has to follow, or its override probably stops matching the callback interface it implements and it stops getting results.

The plan is a straight rename at both points. The switch body and the setTag-before-load order stay as they are. The tag is still set first, so recycled or late image loads can still be matched against the tag. The interface declaration, the ImageLoader class and every other implementer still need a look, to confirm that the old names are gone everywhere. Tests should check two things: that a service result with code 44 reaches this activity's onServiceResult, and that product images still load into the right views.